The process-wide holder for the Dagger-built main component is named CommonMainComponent2. That name reads like a numbered copy of CommonMainComponent and hides what the class does. Rename it so the name says it is the holder, and keep behaviour unchanged everywhere it is used.

CommonMainComponent2 is an abstract class that extends CommonMainComponent. It adds the inject methods for the main activity, the club main fragment and the FCM service. Its companion keeps a volatile INSTANCE, fills it once through double-checked init under a class lock, and exposes instance, requireInstance and initAndGet. The "2" suffix says nothing about that role. It is easy to confuse with the CommonMainComponent interface, which the same files import alongside it. I'm renaming it to CommonMainComponentHolder, because holding the singleton is what it actually does. I'm not merging it into CommonMainComponent, since that interface is what other modules are given through provideCommonMain.

This is a pure rename, so every reference has to move with it. That covers FCMService's onCreate injection and the OneSignal push service getters. It also covers AppComponentsModule, MainActivity and BaseClubMainFragment, the generated DaggerCommonMainComponent's builder return type and impl superclass, the synchronized lock target, and the KDoc in the dependencies implementation and the app-start test base. The only check needed is a clean compile plus the existing app-start tests, which confirm injection still works.